After the home screen is finished and a new one opens, pressing Back on the new home should show the exit-ad dialog in the new home's window. Today the dialog stays tied to the first home it was built with, whose window no longer exists. The exit confirmation has to appear on whichever home is current.

BaseExitHomeAds.show builds its Dialog only when dialog is null, using the first context it receives, and reuses it after that. It sets rootView as the content on every call and skips show while the dialog is visible. When a second MainActivity calls show, the cached dialog still belongs to the finished activity's window. So the exit dialog cannot appear in the new home. I'll remember the context the dialog was built with and build a fresh Dialog whenever a different context is passed. Simply rebuilding on every call would lose the reuse that the existing doc comment describes. Because rootView may still be attached to the old dialog's content parent, I have to detach it from its parent before it is set as content again. Otherwise setContentView would probably fail since the view already has a parent.

The test dismisses the exit dialog, finishes home, and builds a new MainActivity. It marks BaiduAdExitHome as loaded, presses Back, then resets the loaded flag. It asserts that the latest dialog's base context is the new activity. The doc comment needs rewording to match.